The null-check and equality helpers in this model class, and in several others, are called through an app-local `Intrinsics` class whose members have one-letter names: `e`, `a`, `c`, `k`. Elsewhere a second helper called `j_2` does the same job. Nobody can tell from a call like `Intrinsics.e(value, "value")` whether it is a parameter check, an equality test or string concatenation. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change. The goal is that the model and activity code can be read and maintained without having to look up what each letter means.

At present `ProfileField` imports `app.collections.Intrinsics` and calls four members with opaque names. `e(x, "name")` guards parameters of `matchesValues`, the constructor, `getDisplayValue` and `dependsOn`. `a(x, y)` compares a dependency's value or field id against another string. `c(x)` asserts that the id and name read through `JsonHelper.getStringOrNull` are non-null. `k("additional_fields.", fieldId)` builds the additional field key. Each use lines up with a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `stringPlus`.

I could keep the local class and just rename its methods, or add readable wrapper methods to it. That would keep a parallel copy of a runtime class the project probably already depends on, because `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt` are imported in the same code. Switching the import to the real `kotlin.jvm.internal.Intrinsics` removes the duplicate entirely. It also lets the same mapping apply everywhere. `TMSettingsActivity` uses `j_2.c`, `j_2.a` and `j_2.d`. `DranenexListFragment` uses `Intrinsics.q`, `Intrinsics.d` and `Intrinsics.e`. `JobList2` uses `wn.j_2.e` and `wn.j_2.c`. The extra mappings there are `d` to `checkNotNullExpressionValue` and `q` to `throwUninitializedPropertyAccessException`. The comment in `getFeatureId` that names `Intrinsics.q` also needs updating so it stays true.

The edge cases are about semantics, not syntax. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `matchesValues` depends on that, because a key missing from the map comes back as null and is compared against the dependency's value. `stringPlus` turns a null right-hand side into the text "null", so I should confirm the old `k` did the same. If it didn't, `getAdditionalFieldKey` would change output for a null `fieldId`. `checkNotNull` must still throw in the constructor when "id" or "name" is absent. The exception type may differ from before, so anything that catches a specific type needs a look.

The remaining references to `app.collections.Intrinsics` and the `j_2` helpers in files I haven't touched still need a project-wide search. I can only delete those helper classes once nothing imports them. In `JobList2` the calls were fully qualified through `wn.j_2`, so I need to make sure that file imports `kotlin.jvm.internal.Intrinsics`.

Tests should pin down three behaviours. `matchesValues` returns true with no dependencies, true when every dependent field's value matches, and false when a key is missing or differs. `dependsOn` detects a dependency on another field's id. Constructing a `ProfileField` from JSON without "id" or "name" throws, and `getAdditionalFieldKey` returns "additional_fields." followed by the id.